The about page still reacts to download-progress broadcasts that any other app can send, so a stray "finished 100" can change what it shows. Update progress should only come from our own download. Separately, a call server address entered in the settings is not reliably shown again when the settings page is reopened. Both need regression tests in the settings tests.

Right now DownloadService reports progress with a plain sendBroadcast of ACTION_UPDATE carrying "finished", and ACTION_FINISHED carrying "fileinfo". Any app on the device can send the same action, and the about page acts on it. I am moving the service's three sends to LocalBroadcastManager. This keeps the action names and extras as they are, so the receivers only change how they register. I prefer this to checking the sender or adding a permission. I still need to look at every receiver of these actions, at least AboutActivity and the start page's update flow, and move them to LocalBroadcastManager as well. Otherwise our own progress will stop arriving. StartTest should assert that "100%" still appears after a real download, which shows the local path works end to end.

In SettingActivityTest, I open AboutActivity and send a global ACTION_UPDATE with finished set to 100. After settling, the page must still show the version "1.0", meaning the broadcast changed nothing. For the call server, the test opens AppSetting and taps item_jpServer. It types an address into choosepage_edittext, confirms with choosepage_sure, goes back, and reopens AppSetting. The address must be shown there. I still need to trace why the value is lost, probably somewhere in how it is saved or read back.